When an image file transfer in the ordered send queue times out, the queue stalls: the timed-out item stays at the head and nothing after it is sent. On timeout, the stuck item should be dropped and the queue should move on to the next file.

Right now the timer's onFinish calls sendNextImageFileOfOrderList(-1). That method cancels mTimer, then removes the head of mOrderMsgs only when the given id equals the head's bundle USER_ID. Since -1 matches no real USER_ID, a timeout does nothing, and the queue stays blocked on an item that never completes. The comment there even describes this stall.

The fix I want keeps the id-match guard, which still filters out stale or duplicate completions from other transfers. On timeout the timer should pass the current head's USER_ID, so the existing match-then-remove path drops it and sends the next item. I'll guard against an empty queue so get(0) can't throw, and reword the comment to match. A test should check that a timeout with two queued items removes the first and sends the second, that a timeout with an empty queue is harmless, and that a completion with a non-matching id still leaves the head alone.